The submit handler for the exam screen no longer matches the game activity it drives. It reads and writes fields under names the activity does not use, and some of those names now mean something else there. For example, it treats `score` as the question counter. It also calls `getAnswer()` and `getSubject()` directly on items from the question list. The handler needs to work with the activity's real fields and the right question type, so the exam builds again and scoring, lives, sounds, saved progress and the game-over dialog behave as before.

Today the handler counts submissions in `game.score` and scores points in `game.skipCount`. It tracks wrong answers in `game.attempts` against `game.remainingLives`. It plays sounds through `volumeState`, `rightAnswerSound`, `wrongAnswerSound`, `loseSound` and `winSound`. It saves progress under "hoanthanh5" + `classNumber` + ":" + `roundNumber` and passes `elapsedTime` to the dialog. The activity probably names these differently. The question counter is probably `time` and the points total is `score`. Wrong answers are probably `countwrong` against `lives`. The sound flag and players are probably `volumestate`, `rightans`, `wrongans`, `lose` and `win`, the class and round ids `lopId` and `vongId`, and the total time `sumtime`. So the handler fails to build. Worse, `score` exists on both sides with a different meaning, so a careless rename could compile and quietly swap the counter with the points.

The question list is the second problem. The handler calls `getAnswer()`, `getSubject()` and `getIndex()` straight on `game.questions.get(...)`. That only works if the list is typed. It is probably a raw list holding `Object`, so each access needs a cast to the question class. More than one `Question` class may exist in the project. The one this exam uses is probably `app.quiz.question.v2.Question`, and I want to import that one explicitly so the cast does not pick up the wrong type.

I could make the activity's list generic instead of casting. That would touch the activity and any other code that fills or reads the list, and it goes beyond fixing this handler. A cast at each of the four use sites stays local. It also matches how the sibling submit listener already reads its question list, with `((Question) game.questionList.get(...))`. Likewise, I would rather change this handler to the activity's names than rename fields on the activity, which other code probably depends on.

The renaming has to keep every condition exactly as it is. Below 10 on the counter, a submission is scored and a new question is drawn, and the counter goes up only after the new image is attached. At exactly 10, the last answer is scored: a right one adds 10 and a wrong one only plays the sound. Completion needs exactly 100 points. A wrong answer before the end bumps `countwrong`, hides coin 1, 2 or 3, and ends the exam when `lives == countwrong`. The Vietnamese result strings, the saved value 1, and the order of hiding layouts, cancelling the timer and opening the dialog stay as they are. The comments name the old fields too, so they should use the new names, or the comments will mislead the next reader.

Beyond this file, I still need to check the activity's declarations to confirm each name and type. That covers `time`, `score`, `countwrong`, `lives`, `volumestate`, the media players, `lopId`, `vongId` and `sumtime`, plus the element type of `questions`. I also need to confirm that `showGameOverDialog` and `saveInt` take the arguments passed. The other listeners are being aligned with their activities in the same way, so their names are a cross-check but not a source of truth for this screen.

A test should drive the handler through a full exam. A right answer adds 10 to `score` and calls `showScore` with it, and `time` advances once per answer below 10. Wrong answers hide coins in order, and the dialog opens with "Bạn đã không hoàn thành bài thi!" once `countwrong` reaches `lives`. Ten right answers give 100 and the congratulations text. On both endings, the test should check that the key "hoanthanh5" + `lopId` + ":" + `vongId` is stored with 1.